The purchase contract detail screen's approval test checks only that the contract's names, materials and status appear. It never checks the computed total or the tax. A wrong figure there could reach an approver unnoticed, so the test should assert both numbers exactly.

Right now the test in PurchaseContractJobsTest opens the detail for CG-T-301 and checks the concatenated texts for the number, the two parties, 螺纹钢, 水泥 and 待审批. Then it approves. That proves the lines render, but nothing about the arithmetic. A broken summation or tax rate would still pass. The sibling tests for project contracts, changes, purchases and cost overview are getting the same treatment, so this one should match their style.

I'll read total_cost_tv and tax_amount_tv directly from the detail activity and join them with a pipe so one assertEquals covers both. The fixture has 20 × 3000 plus 50 × 400, which gives 80000.00, and tax at 9% gives 7200.00. I'm matching by view id rather than searching texts(), because an exact match on a specific view stops a figure that merely appears somewhere else from passing. The format needs two decimals. The check goes before decide(), while the activity is still live.